This activity calls library methods by unclear, unreadable names: the Glide placeholder call and the RxBus call in onDestroy. These do not match the public Glide and RxBus APIs. That makes the code hard to read, and it may not build against the real libraries. The calls should use the libraries' documented method names, with behaviour kept the same.

In this activity the cover thumbnail is loaded through Glide. The gray placeholder is set with a method named O0O8O, which is not part of Glide's documented RequestBuilder API. onDestroy tears down the bus subscription with RxBus.get().oo(this). Its intent is clearly to unregister the activity, but nothing in the name says so. The same pattern shows up in the sibling activities and adapters. There, O0O8O plainly means placeholder, 〇〇ooO80 on RxBus means register, and oo means unregister. I will map the names the same way here: placeholder(android.R.color.darker_gray) and RxBus.get().unregister(this).

I am not changing the order in onDestroy. super.onDestroy() runs first, then unregister, then the reset of GSYVideoType to SCREEN_TYPE_DEFAULT. I also need to check that this activity registers with RxBus somewhere with a matching call, probably register in initView. Otherwise unregister could throw. The best check is a compile against the real Glide and RxBus artifacts. After that, a quick manual pass should open and close the screen and confirm the gray placeholder shows and that leaving raises no bus error.